The ranking screen works out the months and years for its data requests and detail screens in several places, but the local variables carry cryptic names such as mm1, yy1, mm2, yy2, mm and yy. Anyone reading these blocks, or the comments that explain the year rollover in January and February, has to decode which value is which. I would like these variables to have clear, descriptive names, with the comments updated to match, so the date handling is easier to follow and review. Nothing the screen requests or displays should change.

Right now every request chain in Ranking builds its dates the same way. It gets a Calendar, optionally steps it back a month, reads YEAR and MONTH into yy1 and mm1, steps back again and reads yy2 and mm2. The circle and national "previous month" chains step back one month and then two more. The current-month chains read the present month first and then step back one. The click listeners for the four rank views read a single mm and yy, either for the present month or for one month back. The results are turned into names through monthNames and into year strings with "" + yy, and are then passed to the get_data_for_* methods or put into Intent extras m1 and y1 for Ranking_details.

The need is readability only. The two-letter names say nothing about their meaning, and the comments had to spell out examples like "mm1 is January … Calendar rolls yy2 back one year" for the reader to follow the logic. I plan to rename the first pair to month and year, the second pair to secondLastMonth and secondLastYear, and the single pair in the listeners to month and year. I will also rewrite the comments so they use the new names. The January example will then say that month is 0 and secondLastMonth is 11, with secondLastYear one less than year.

The repeated blocks suggest a larger cleanup: one helper that takes the month offsets and returns the two names and year strings, used by all six runnables and the initial call. I am holding back from that here. A rename changes no control flow and is easy to check by eye. Folding the blocks together would also touch the try and catch paths, and those currently repeat the same date block, so that deserves its own change. I am also keeping the names consistent across blocks rather than encoding the exact offset. In the previous-month chains, secondLastMonth is really three months back, not the month before. The name stands for the second date argument, and the nearby comments still give the real offset. That is the one spot where a reader could be misled, so the comments must stay accurate.

Edge cases are unchanged because the arithmetic is untouched. Calendar.add still handles the wrap from January to December and from February to November, and still lowers the year, and the value read into each variable is the same as before, just under a new name. The one risk is shadowing. Inside the anonymous Runnable and OnClickListener classes, and in the method body at the end, a local named month or year would hide any field of Ranking with the same name. I still need to check whether Ranking or BaseActivity declares such fields and whether these blocks mean to use them. From what the blocks do, they only use the locals.

Nothing outside these blocks should need to change. The argument order to get_data_for_month_closing_circle, get_data_for_prev_month_closing_circle, get_data_for_current_national and get_data_for_month_national stays the same. So do the extra keys "m1" and "y1", the "update" and "type" values, and the api URLs, so Ranking_details is unaffected.

For testing, the key point is that behaviour matches before and after. Each call site should get the same month names and year strings for a given date, especially in January and February where the year rolls back. Since Calendar.getInstance is called directly, a unit test would probably need a way to fix the clock. Short of that, I can confirm it compiles and check the detail screens by hand for the expected month and year labels.